When a report's name, subtitle, description or footer is left unset (null), the HTML output doesn't come out clean. Unset text fields should render as empty, leaving no literal @NAME@-style placeholders, so pages display correctly without every field being set.

In RHtmlShow, the template buffer's tokens are filled through ReportHelper.strReplace. Numeric values such as PG_TOTAL, RECORD_TOTAL, SORT and ORDER go through String.valueOf and always yield text. NAME, SUBTITLE, DESCRIPTION and FOOTER get the raw fields, which may be null. I still need to confirm exactly what strReplace does with a null replacement. Either it skips the substitution, leaving the @TOKEN@ in the page, or the text comes out wrong some other way.

I'll map null to an empty string at these four call sites and leave strReplace alone. strReplace is a general helper with its own tests, so changing its null handling could affect other callers. The fix belongs where the report fields are known to be optional. The test builds a SalesReport with all four set to null and a recordPerPage of 10. It asserts that the output contains no @UPPER_CASE@ token and that an empty <h3></h3> appears, probably the heading one of these fields feeds.